In the detail screen's image gallery, the left arrow is supposed to step back one image and wrap from the first image to the last. Instead it moves forward: with three images it shows the second, then the third, then the first. It should show the last, then the second, then the first.

The click handler decrements `activity.counter`. When the result isn't 0 it applies Java's `%`, which keeps the sign, so the counter drifts negative (-1, -2, then -3 % 3 = 0). The image index comes from `Math.abs(activity.counter)`, so those negatives become 1, 2, 0, which is forward order. The mixed signs probably also clash with the right arrow, which likely moves the counter up: a negative counter goes through 0 instead of stepping forward from the image actually on screen. The fix is to keep the counter as a real, non-negative index. After decrementing it can only be -1 at the lowest, so one `+= immagini.size()` when it drops below 0 is enough. `Math.abs` then does nothing but is harmless. I'll rewrite the comment to describe the wrap to the last image. An empty image list still needs a look.

The test should mix both arrows from the first image. Left, left, right, right, left should show teatro_3, teatro_2, teatro_3, teatro_1, teatro_3. Then the zoom intent and the zoomed view should both carry teatro_3.png. That proves the counter stays in step with what is displayed.